Several declarations in the auth UI code are written on single lines that run well past a comfortable width. This makes them hard to read and review, and it probably trips the project's line-length lint. They should be wrapped to fit. Behaviour must stay exactly as it is.

AuthScaffold declares all four parameters on one line: title, notices, onBack and the content lambda. The same pattern appears elsewhere in the auth screens. Bottom-sheet functions, confirm dialogs, ExpireDialog and SupportBottomSheet have similar single-line signatures, and ResourceMapper.map has a long expression body. The fix is purely about layout. I put one parameter per line with a trailing closing parenthesis, the usual Kotlin style. I do that rather than splitting the parameters into arbitrary groups. I also leave the signatures alone otherwise: no parameter objects and no renames, because call sites use positional and named arguments that must keep working.

There are no semantic edge cases. Parameter order, types, defaults and the body of AuthScaffold all stay the same, including the snackbar host state, the notice service and the notices.observe call. Nothing new needs a test. What matters is that the module still compiles and that the lint check probably passes.